When the exam is finished, the call to the finish-exam endpoint passes the HTTP method as the bare number 1. That is hard to read and easy to get wrong. The call should state plainly that it sends a POST, with the same behavior as today.

When the student finishes the online exam, the code reads the host from `sharedPref.getString("hostingIP")`. It then calls `makejsonObjRequest` with `TeacherOnlineExamListActivity.class`, the URL ending in "8077/finsihExam", and the literal 1. That third argument is probably handed on to Volley as the request method. In Volley's `Request.Method`, POST has the value 1, so the call already sends a POST. The bare number just hides that, and a reader could easily take it for a flag or a count.

I will pass `Request.Method.POST` in place of the literal and import `com.android.volley.Request`. Since the constant equals 1, nothing changes at runtime. I am not defining a local constant, because Volley's own name is the clearest one to use. Other calls to `makejsonObjRequest` in the project may still pass raw numbers, and those still need a look. A test should check that finishing the exam still sends a POST to the same URL and still goes on to the teacher exam list.